BoosterView fetches the window manager by passing the raw literal "window" to getSystemService, in two places. One is inside the rocket animation and the other is in the layout setup. Hard-coded service names are easy to mistype, the compiler and lint can't check them, and they don't match how the rest of the app is moving to the framework's named constants. Both lookups should use the platform's named window service identifier. Behaviour should stay exactly the same.

Right now BoosterView calls getSystemService("window") in two places. One is the animation callback, where it reads the display metrics to work out how far the button rises, which is a third of the screen height. The other is the inflate/setup path, where it sizes things from a seventh of the width. Context.WINDOW_SERVICE holds the same string value, so swapping the literal for the constant changes nothing at runtime. It just lets the compiler and lint verify the name and the WindowManager cast. I'm keeping the existing getDefaultDisplay/getMetrics calls and not moving to newer display APIs, because that would be a behaviour change and beyond what I'm doing here. The same cleanup is going into other classes: Intent.ACTION_MAIN and CATEGORY_LAUNCHER, ACTIVITY_SERVICE, and the Settings action constant.

This is a View, so I need the Context class imported. I'll check the imports, because it may not be there yet. Since the values are the same, there's no new edge case. A test only needs to confirm that BoosterView still inflates and computes the same dimensions on a given display.